The preview in the blur text maker crashes the app when the color field holds text that cannot be parsed as a color, or when the size field is empty or not a number. A bad value should end the preview quietly, with no dialog and no crash.

Right now the preview handler builds a TextView and calls Color.parseColor on the color field and Integer.parseInt on the size field. Nothing catches the errors. The comment above those calls already says that parseColor throws IllegalArgumentException and that parseInt throws NumberFormatException, so a typo in either field takes the whole activity down. I plan to wrap both calls in one try block and return true from the handler when either fails. That way the dialog is never built or shown and nothing else changes.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both. I also add StringIndexOutOfBoundsException, which parseColor can probably throw for input such as "#" or an empty string. I should check whether the handler's return value means "consumed" here. Tests should cover an empty size, a non-numeric size, an unknown color name, a bare "#", and valid input that still shows the dialog.